The address-change popup test only waits for the confirm button to exist, then turns the wheels. It never checks that the button is actually visible, reads 确定, and fits its label without spilling onto many lines. A broken or clipped confirm button would therefore pass unnoticed. The test should catch that.

Today the test in ChangeAddressPopupTest taps 请选择配送地址 and waits until windowView(R.id.btn_confirm) is non-null. From then on it only drives the WheelViews for province and city. Presence in the window hierarchy says nothing about whether the button is shown, whether its text is right, or whether the layout squeezes it. I'll fetch the view as a TextView, hand it to TestSupport.assertShown, assert its text equals "确定", and assert getLineCount() is at most 2. The cast to TextView is probably fine for a button id, but I should check the popup layout to confirm.

I'm putting the checks right after the popup appears and before turning the wheels, so a failure points at the popup itself and not at the wheel logic. I'm allowing two lines rather than one so the check isn't brittle across font sizes while still catching a label that wraps character by character. This needs the assertEquals and assertTrue imports and the TextView import. Nothing else in the file changes.